Several tests open the consent screen from home by tapping start, ticking one checkbox and tapping agree, each written out line by line. This duplicates doTest's own steps in the shared test base. Tests should reach the consent step through one shared helper, so the flow lives in a single place.

Today doTest in AppHost opens the consent flow itself. It taps btn_start, then check_accept_all or check_accept_tec depending on acceptAll, then btn_agree, and after that it answers the six pages. QuestionPagesTest, BackTest, JobsTest and ConsentTest repeat the same three taps by hand, with one of three checkboxes. In ConsentTest the box is sometimes check_accept_privacy, to check that agreeing without the terms box shows the error and stays on the consent screen. If the start or agree button ever changes, every copy has to be edited.

I'll pull the three taps into a protected helper in AppHost that takes the checkbox id. I'll have doTest call it with the same ternary, so its behaviour doesn't change. A boolean flag like doTest's acceptAll wouldn't work here, because it can't express the privacy-only case. The helper has to take any box id and must not assert that the flow advanced. The tests then replace their inline taps with it. Each test should still check its own outcome after the helper: the stored "tec" value, the page shown, the error text, or the back confirmation.